The background task in Audio442487 that reconciles the playlist with the audio cache keeps the two cache settings in locals called ignore3G and predownloadFirst. These names describe network or ordering behaviour that has nothing to do with what the values are. They actually come from CacheSettings.isCacheEnabled() and CacheSettings.isAutoDownloadEnabled(). Anyone reading the cached-flag checks or the requeue of QUEUED items is misled about what gates them. The names and the nearby comments should say plainly that caching being enabled and auto-download being on are what decide the outcome. Behaviour must not change.

At the start of each run, the task reads CacheSettings.isCacheEnabled() into ignore3G and CacheSettings.isAutoDownloadEnabled() into predownloadFirst. ignore3G then gates several checks. When an item is marked cached but either the flag is false or isCachedFilePresent fails, its cached mark is cleared. A DOWNLOADED item is promoted to cached when the flag and the file test both pass, and otherwise goes back toward NONE. In the later loop, cached items are skipped when the flag is set and the file is present. predownloadFirst decides whether a record still in QUEUED state is queued again, and only cacheable, non-live items qualify. The logic is consistent. The names are the problem: "3G" suggests a mobile-network switch and "predownloadFirst" suggests an ordering policy, and neither matches the setting it holds.

I am renaming the locals after the settings they hold, cacheEnabled and autoDownload, and updating the comments that mention them. The comment for the requeue branch will say "auto-download on" instead of "predownload on". The other activity classes that run the same task are getting the same treatment, and each also uses its own misleading pair: wifi/mobile, swipeOnly/playingSelected, wifiOnly/onlyCached. Using identical names everywhere makes the copies easy to compare. The alternative would be to read CacheSettings directly at each use. I am rejecting that because the existing comment states that both settings are read once per run, so a change made mid-run only applies to the next run. Keeping the snapshot in locals preserves that.

The replacement has to be exact and complete. Every occurrence must be renamed, including the two uses in the later loop, one that skips and one that calls setCached(fileSpec, true). No condition may flip during the edit. The negated test around the cached branch has to stay "not (cacheEnabled and file present)". The DOWNLOADED branch must keep counting both outcomes as a change. The new names must not shadow any field or other local in the enclosing scope. That still needs a look, though it is probably fine given the usage. The snapshot comment above the two reads stays as it is.

Since this is a pure rename, the existing behaviour is what a test should pin. With caching disabled, a cached item loses its flag and a DOWNLOADED item is not promoted. With caching enabled and the file present, the cached flag stays and a DOWNLOADED item becomes cached. With auto-download off, a QUEUED item is not requeued. With it on, a QUEUED item is requeued only when it is cacheable and not live. Running these against the task before and after the rename should give identical results.